TaskBuilder runs its background work on unnamed, non-daemon pool threads. Idle workers can keep the JVM alive, for example in plain JVM unit tests, and the threads are hard to spot in thread dumps or the profiler. They should be named and should not hold the process open.

Today the shared static EXECUTOR comes from Executors.newCachedThreadPool() with the default thread factory. That produces non-daemon threads with generic pool-style names. A cached pool keeps an idle worker around for a while after its task finishes. On a device that rarely matters, but on a plain JVM, say in a unit test or any non-Android caller, those lingering non-daemon threads can delay exit. The generic names also make TaskBuilder's threads hard to tell apart from other pools when debugging.

Passing a ThreadFactory to the same cached-pool call fixes both problems. It names each thread "TaskBuilder" and marks it as a daemon. I'm keeping the cached pool itself, so the scheduling behaviour stays the same. I considered shutting the executor down explicitly instead, but it is a process-wide static with no obvious lifecycle hook, so making it daemon is simpler. Every worker will share the same name, which is fine for spotting them. The trade-off is that daemon threads won't keep the JVM alive, so work still running when a JVM process exits gets cut off; I should check whether any caller relies on background work finishing at shutdown. A test should confirm that a work operation runs on a thread named "TaskBuilder" whose isDaemon() is true.